The hover status text misbehaves in two cases. When a status's second or later word is longer than a whole line, wrapping does not cut inside that word. Instead it runs back into text that was already drawn, so the following lines come out wrong or drawing fails. When the applet is so narrow that no status fits to the right of an item name, hovering can break highlighting altogether. Long words should be cut at the line width. A narrow menu should keep highlighting rows normally as the mouse moves over them.

The status of the hovered item is wrapped into lines of at most maxChars characters, in two places that share the same logic. One place draws the status and the other deals with the old item when the mouse moves on. From the current break position, the loop scans last backwards until it finds a space. It then draws Status.substring(here,last) and moves on. The only fallback is when last drops below 0, and in that case it cuts at here+maxChars-1. That works on the first line, where here is 0. On later lines, a long word such as a URL with no space in its window makes the scan run back past here, to the space that ended the previous line. The result is an empty or reversed substring. A reversed one throws, and an empty one probably makes no progress. The correct bound is here, not 0. So if the scan falls below here, I cut the word at here+maxChars-1.

The second problem is maxChars itself. In a narrow applet it is probably 0 or less. With 0, the scan falls back to a cut at -1, and substring throws. A negative value would break charAt at once. So I want to wrap only when maxChars > 0 and the status is longer than it. When the guard fails, the code probably falls through to the existing single-line path, which still needs a look. Both copies of the logic need the same two fixes.

The tests should pin down both cases. First, set Gizmos' status to a short word followed by a very long URL. Hovering should draw text on the next row, and moving away should clear it. Second, rebuild the menu at width 200 and move from Downloads to Gizmos. Gizmos should become oldItem and be highlighted, and Downloads should return to normal text.